The home screen's ad effect takes its five state holders as the opaque type `m0.h1_2`. That hides what they are and forces casts everywhere. Its signature should state plainly that these are Compose mutable states. It should match the other screens and navigation classes that now use real Compose and navigation types.

Right now AdLoadEffect declares adShown, showLoading, statusText, dismissed and timeoutReached as `m0.h1_2`. That name says nothing about what the values are. The other classes I'm touching, such as CourseLoader, InitialStateLoader, AppNavGraph, HomeComposable and AuthComposable, are moving to `MutableState<Any?>`, `CoroutineScope` and `NavHostController`. If AdLoadEffect keeps the opaque type, callers that now hold `MutableState<Any?>` won't line up with it. So I'm typing the five parameters as `MutableState<Any?>`. The body already casts each one to `MutableState<Boolean>` or `MutableState<String?>` before handing it to HomeScreenAdTask. Those unchecked casts stay, covered by the existing `@Suppress("UNCHECKED_CAST")`.

I could type the parameters precisely as Boolean and String? states. But the callers create these states as `MutableState<Any?>`, so that would just push the casts out to them. Keeping `Any?` at the boundary matches the sibling classes.

Every call site of AdLoadEffect still needs a check that it passes `MutableState` values, and the file may need the `MutableState` import. A compile check plus a test that each state reaches HomeScreenAdTask unchanged would pin this down.